The fragments that read their settings from the arguments Bundle cast the result of getInt back to int, for example when reading "photoType", "fuid", "gender" and "index". These casts do nothing and only add noise. Clean them up across the fragments so the argument reading is plainer, with behaviour left unchanged.

In PhotoViewerFragment's argument handling, photoType, ownerId, gender and index are each assigned from arguments.getInt with an explicit (int) cast. Bundle.getInt already returns a primitive int, so the cast is a no-op. It probably survives from older code or copy-paste and is likely to draw a lint warning. The photo field is different: getSerializable returns a Serializable, so the cast to PhotoInfo is needed and stays. Dropping only the int casts gives identical bytecode semantics, including the default of 0 when a key is missing.

The same pattern appears in FollowFansFragment, where userId is read from "fuid", and probably in other fragments too. I'll search for "(int) getArguments().getInt" and "(int) arguments.getInt" and clean them all together. There is no behaviour to test here. A compile and a quick check that the viewer still opens at the right index is enough.